The home live list adapters have confusing setter names. What the fragment calls "line" is really the number of columns in the grid or waterfall. "Numerical" is a tag that identifies the page or section the items belong to. The random-heights setter on the waterfall adapter feeds how its columns are laid out, not just a stored value. Anyone reading the fragment that builds these lists, or the recommend strip, has to guess what each call means. The adapters should expose names that say what they do, with no change in behaviour for any layout template.

In the home live fragment there is one branch per layout template. The waterfall branch uses a StaggeredGridLayoutManager. Another branch uses a single-column LinearLayoutManager when `homeInfo.getLine()` is 1 and a GridLayoutManager otherwise. A fallback branch always builds a fresh `LiveSingleAdapter` for unknown templates. Each branch either reuses the current adapter, if it is the right type, or builds a new one. It then configures the adapter through `setLine`, `setRandomHeights` (waterfall only) and `setNumerical`. The recommend section adapter does the same for its `LiveRecommendAdapter` strip. The trouble is naming. `setLine` actually carries the span count, which the code also passes straight into `layoutManager.setSpanCount`. `setNumerical` passes along `homeInfo.getNumerical()` or `section.getNumerical()`, which acts as a page or section tag. `setRandomHeights` probably drives how the waterfall adapter places items across its columns.

I'm going with a plain rename: `setColumnCount`, `layoutColumns` and `setPageTag`. The data model keeps `getLine()` and `getNumerical()` for now. Those come from the server payload, and renaming them would reach much further than the adapters. The adapter API is where the confusion hurts, because it is what readers of this fragment see. I'm also not merging the reuse and create paths into one helper. The shape of each branch stays as it is, so the change remains a pure rename and is easy to review.

`setPageTag` is called on the shared `adapter` variable without a cast. So the method probably lives on a common base adapter, and that is where the rename has to happen. The single-column branches pass `"" + homeInfo.getNumerical()`, while the grid and waterfall branches pass `homeInfo.getNumerical()` directly. I'll keep both argument forms exactly as they are. Whether that means an overload or just a redundant concatenation still needs a look in the base class. Either way, touching it here would mix a behaviour question into a rename.

Order matters in the waterfall branch. The column count is set before the heights are laid out, on both the reuse path and the create path, so the layout is computed against the right count. That order stays. On the reuse path, `setColumnCount` still runs only when `homeInfo.getLine()` differs from the current span count. `layoutColumns(randomHeights)` and `setPageTag` run every time, followed by `notifyDataSetChanged()`. The grid reuse path keeps the same conditional on the span count. The unknown-template fallback still builds a new single adapter every time and tags it before `setHasStableIds(true)`.

Beyond this fragment, every caller of the old names has to move together. The recommend section adapter switches its `LiveRecommendAdapter` calls to `setPageTag` on both the new-adapter and reused-adapter paths. `WaterfallLiveAdapter` and `LiveGridAdapter` get the new setter names, and so does the base class that holds the tag. Any other fragment or adapter that still calls `setLine`, `setRandomHeights` or `setNumerical` will fail to compile, which is useful. I'll go through the whole project, and not just rely on the build, for reflective or subclass overrides that could silently stop overriding.

Behaviour should be identical, so tests should pin the observable configuration, not the names. For a template with several columns, the grid adapter should report the same column count as the layout manager's span count, both on creation and after the count changes on reuse. The waterfall adapter should receive the heights after its column count is set. Each adapter should carry the page tag from `homeInfo` or the section, including on the fallback path. The recommend strip should keep `hasMore` false whether its adapter is new or reused.